Callers that open the post-requirement screen have no shared way to launch it. This matters most for the splash screen's deep-link handling, which picks a requirement form for "rent", "pg" and similar links. The screen only reads the form type from the global product type in `AppController`. Because of that, a caller cannot pass the form type, or any search data, through the intent. The screen should accept a source, an optional product type (201 to 204) and optional property search data when it is launched, and pick the right form. A few call sites in the activity also use unclear method names for listener and bounds checks. These should use their proper names.

Right now `PostUrRequirementActivity.onCreate` sets the content view and goes on without looking at the intent for a form type. Whatever sits in `AppController.getInstance().productType` decides which requirement form gets built. Callers that want a given form, such as the splash-screen switch on "rent" and "pg", have to set that global field first. Otherwise they need some helper that this activity does not have. I want those callers to name the form in the intent.

My plan is to read an optional "type" int extra in `onCreate`, right after `setContentView` and before anything else runs. If the extra is there, I copy it into `AppController.getInstance().productType`. The rest of the form logic already keys off that field, so I do not have to pass a new value through the whole activity. I check `hasExtra` first so a launch without a type leaves the current product type alone, instead of resetting it to the default of 0. That keeps existing callers that only set the global working as before.

Next I add four static launchers so callers stop building intents by hand. All four put "source". Two also put "type", and two put "property_search_data" as a `PropertySearchData` extra. That gives a no-type, no-data variant, a type-only one, a data-only one and a combined one. The splash screen calls `startWithType(this, 3, 201)` and `startWithType(this, 3, 203)`. Fixing the key strings in one place keeps "type" and "property_search_data" in step with what the activity reads. Putting `PropertySearchData` in an intent means it has to be Parcelable or Serializable, so I need to check the model. I also need to check whether the activity already reads "source" and "property_search_data" elsewhere, or whether that reading still has to be written.

While I'm in this file, two calls use unclear names. The country-change listener overrides `a()`, and the bounds check calls `v2(...)` on `getOriginBounds()`. The listener callback becomes `onCountrySelected()`, and the bounds check becomes `contains(...)`. These are name changes only, and the `LatLng` built from `searchLatitude` and `searchLongitude` is the same. I still need to confirm the library interface and the bounds type really declare those names, or this will not compile. The call `getSupportActionBar().n()` also has an unclear name, but I leave it alone for now.

For tests, I want to pin down a few things. Launching with "type" 203 should set `productType` to 203 before the form is set up. Launching with no "type" should leave the existing `productType` unchanged. Each launcher should build an intent aimed at this activity, with exactly the extras it claims to add. The splash deep-link cases should reach this activity with the expected type.